Two test classes, RecurrenceTest and TimelineTest, each carry their own private helper that opens a ReportDao, reads the recent timeline rows and closes it. Tests should read recorded entries one shared way, so the copies stay consistent and new tests need not repeat this plumbing.

Right now RecurrenceTest has a private entries() that builds a ReportDao from its app field, calls getRecent() and closes the dao. TimelineTest has recent(), which does the same but gets its context from RuntimeEnvironment.getApplication(). Both classes extend AppTestBase, so I'll move a single protected static entries() there. It will use RuntimeEnvironment.getApplication() so it has no dependency on a subclass field. It keeps the open, read, close order so no dao stays open between assertions. I'm keeping the name entries() because it reads better than recent() at the assertion sites.

Once that is in place, both private copies and the ReportDao imports in the two subclasses go. TimelineTest's callers switch from recent() to entries(). AppTestBase needs imports for ReportDao, TransactionRow, RuntimeEnvironment and List. RecurrenceTest's callers already use entries() and should need no edits. The existing tests asserting on the size and contents of the returned rows are the check that nothing changed.